The stock screen tests that print labels and stock-in receipts do not check real printing. Each test builds an in-memory network printer with a hand-registered job type, adds it to the printer manager itself, and then only counts queued jobs or reads job uids. That skips the path a shop actually uses: printers configured in the settings, registered by the print service at startup, and bytes sent over the network. The tests should drive printing through the configured printers and assert on the bytes a network printer receives, so a broken printing path fails the suite.

Today the label tests (label printing from the menu, copies that follow the stock, the single-label case) and the stock-in receipt test each create an `app.printer2.NetworkPrinter(0)` and add a `PrintTaskEntry` for `AsyncTaskRunner` or `MelveRelReceipt` by hand. They register it with `PrinterManager.addPrinter` and then look at `getPrintQueue()`. The copies test goes further and fakes completion by calling `postPrintEvent(job, 2)` and `postPrintEvent(job, 3)` itself, building "Tea Tea Bread" from uids 101 and 102. None of this exercises how the app finds its printers or whether anything gets sent.

The fix is for the tests to configure the printers the way the app reads them. For labels, I open a local listener on port 9100 through `CheckoutTest.printerPort()`. I set the label printer IP to 127.0.0.1 and clear the receipt printer IP so receipts don't also land on the port. Then `PrinterSetup.initPrinterConfig()` reads the settings as an account load would, and `PrinterManager` is stopped, cleared and started so it registers whatever printers the settings give. An earlier test may have left the service running, which is why it has to be stopped and cleared before starting. That sequence goes into a helper called right after the main activity is set up. The first label test also calls `AppSettings.loadLabelTemplates()`, since it inserts a template row and the sync would load templates once they arrive.

For the assertions, I reuse `CheckoutTest.printed(socket, terminator)`, which collects bytes until a terminator appears or about 20 seconds pass. One label on a network label printer comes out as ESC @, ESC 2, four CRLF line ends, then the cut GS V 0. I can only compare that shape, not the product names, because the printer's text markers are hidden in the view tree. So the copies test drops its per-name check in favour of three labels in a row, still two for tea and one for bread as the stock dictates. The others expect two labels and one label. Reading as ISO-8859-1 keeps the raw bytes one-to-one with chars. For the stock-in receipt, the receipt printer port stands in. I read until the cut and assert the data is longer than five bytes and begins with 0x1b 0x40, which is ESC @. That needs `assertTrue`, with the byte array printed as the message.

Every `finally` now stops the print service before clearing its printers. Otherwise a running service thread would keep a socket and printers alive into later tests. Each `ServerSocket` is handled with try-with-resources so port 9100 is freed even when an assertion fails.

An alternative would be to keep the fake printer and only add settings. But then the test would still bypass the service's own registration, which is the point of the change. Waiting on socket bytes also replaces the manual `postPrintEvent` calls. The copies test now depends on the real printer reporting each job done before the next is sent. If that chain breaks, fewer than three labels arrive, the wait times out, and the assertion fails, which is exactly what the test should catch.

Other files are probably involved. `CheckoutTest.printerPort` and `printed` have to be reachable from this package. The settings setters and `PrinterSetup` may need adjusting too, and that still needs a look.